The SDK logs debug messages through `DebugLog2.log(...)` in some classes, including the tab pager adapter, while the rest of the project is moving to a single debug logger. All call sites, `TabPagerAdapter` among them, should go through that one logger so debug output is configured and read in one place.

`TabPagerAdapter` imports `unnamed.DebugLog2`. It calls `DebugLog2.log` once in `getItem` to print the requested position. It calls it twice in `getPageTitle` to print the titles list and the position. The same pattern runs through the web view setup classes, `SdkConfigHandle` and `AdvertActivity`. So the SDK has a second logging entry point beside `DebugLog`. I want one logger, `DebugLog`, whose method is `logMessage`. That means swapping the import and every call in this file for `DebugLog.logMessage`, with the message strings kept exactly as they are.

I'm not adding a forwarding shim inside `DebugLog2`. That would leave two names in use and keep the split alive. `SdkConfigHandle` also passes a Throwable, so I need to check that `logMessage` has an overload taking one. Every other `DebugLog2` caller has to move at the same time, or the build breaks once the class goes away. A test would only need to confirm that `getItem` and `getPageTitle` still return the same fragment and title for a given position.